Box and column measure-policy factories are spread across separate holder classes, one for boxes and one for columns. Every composable that builds a layout node has to import whichever one it needs, and the split is arbitrary. The same code in SuperLikeBannerComponents and its sibling composables would be easier to read and maintain if all layout measure policies came from one shared home. The banner's layout behaviour must not change.

In SuperLikeBannerComponents, the collapsed banner row and the animated gradient card both get their Box measure policy from BoxLayouts.boxMeasurePolicy with AlignmentSpec2Holder.topStart and propagateMinConstraints set to false. Other composables get theirs from BoxLayouts or ColumnLayouts depending on the node type. Nothing is broken. The trouble is only that the lookup is split across two holders for what is really one concept: the policy that lays out a standard node. I'm consolidating these factories into a single MeasurePolicies holder and pointing every call site at it.

In this file that means changing just the owner of the two boxMeasurePolicy calls. The arguments stay exactly the same, and so do the surrounding modifier chain, the compound-key hash and the resolveModifierScoped handling, so layout is identical. Other files need matching edits for both box and column calls. Where a file imported both BoxLayouts and ColumnLayouts, a single MeasurePolicies import replaces the two. In the same sweep I'm also switching the composer's empty-slot marker over to Composer.Companion.getEmpty(). I still need to make sure no remaining caller references the old holders before I delete them, and that the imports in this file are adjusted. A test could check that the banner's collapsed box still measures 72 dp tall and takes its weighted share of the row, and that the card content still aligns top-start.